ParentProfileBaseFragment still builds its navigation bundles with bare integers for "arg_code" and "requested_from": 3008, 3001, 3003 and 3002. These magic numbers hide which screen each value opens or comes from, and they can drift from the rest of the app, which is moving to shared named screen codes. The parent profile screen should use the same named constants, so that opening a child, adding a child and editing the parent profile are readable and stay in sync.

Right now the fragment hard-codes the screen identifiers it passes through Bundles. When a child is picked from the adapter callback, it sends "requested_from" as 3008 and "arg_code" as 3001. The add-child container sends 3003 to moveToLoginSignUpActivity. The edit-profile action sends 3002 along with "edit_action". Nothing in this file says what those numbers mean, and the same literals probably appear wherever the receiving activities dispatch. Other fragments, such as the home feed, to-do activity and read screens, are being moved to named values under Constants (MainFragments, Global, MainTabs). So I'll import Constants.MainFragments here and use FRAG_PARENT_PROFILE, FRAG_SELECTED_CHILD, FRAG_CHILD_SIGNUP and FRAG_PARENT_SIGNUP.

This has to stay behaviour-neutral. The receivers still read plain ints, so each constant must equal the literal it replaces: 3008, 3001, 3003 and 3002. That needs checking in the Constants definitions, because a single mismatch would quietly send the user to the wrong screen. I'm keeping the bundle keys, the isAdded/activity guard and the "edit_action" extra exactly as they are. I'm also not switching to an enum or sealed type, because Bundle extras and the existing dispatch code expect ints. A good test builds each bundle and asserts that the int values match the old literals, so any renumbering of the constants is caught.